In the battle code, the helper that collects fighters from a side is called "living", yet one of its callers asks it to include fallen party members as well: ally skills whose effect code is 6 or 7 target the whole party, dead or alive. Anyone reading the target logic would wrongly assume those skills can only hit living heroes. The helper should have a name that fits what it returns, with no change to battle behaviour.

The helper takes a side's roles plus a withDead flag and returns the matching fighters. Judging by the flag's name, passing true also keeps fallen fighters. In candidates(), ally skills with effect code 6 or 7 pass true, so "living" is the wrong name there. The other callers pass false: candidates() for enemy targets, both checks in nextTurn() for a wiped-out party or enemy side, and the enemy turn that picks a random hero to attack.

I could split it into two helpers, one for living fighters and one for everyone. But the flag already expresses the difference, and a second helper would repeat the same loop. Renaming it to members keeps a single routine, and the name holds whichever way the flag is set. Every call site passes the same flag as before, so the returned arrays and battle flow stay exactly the same. I don't need to check the rest of the project for other uses of the old name, since the method is private and only this file can call it.

While I'm in this file, the damage formula in blowDamage runs past a readable width, so I'm breaking it over two lines without touching the arithmetic. It stays: attack minus half of defence plus durations[1], plus a random bonus from attack/5 + 1, doubled on a critical, never below 1. Since nothing behaves differently, the existing battle tests are enough. If any test is added, it should check that a skill with effect code 6 or 7 still lists fallen heroes as targets.